The multicaster that fans DM actions out to every connected Player cannot yet push handouts or a map refocus to all of them at once. The Judge wants to share handouts with the whole table, each Player getting the ones shared with it. The Judge also wants to recentre every Player's map on a point at a given zoom level, so everyone sees the same area without steering it themselves.

Today ChannelBoxMulticaster only relays things like sendCreature and playMapAnimation. Each one loops over boxes() and calls the matching method on box.accessGameAndMap(). There is no broadcast path for handouts or for moving the view, so callers would have to walk the boxes themselves. I'll follow the same pattern here and not invent a different dispatch. I'll add sendHandouts, which takes an ArrayList<StoredHandoutReference>, and refocusMap, which takes a java.awt.Point and an int zoom level. Both forward to each box's game-and-map accessor. Whether a given Player should see a given handout is a per-player decision, and it probably belongs in each box's sendHandouts rather than in the multicaster, which just hands every box the full list.

This relies on the per-box accessor gaining sendHandouts and refocusMap, so that class still needs a look and a change. The Player side must also handle both messages. I need imports for StoredHandoutReference and Point. A test should check that with several boxes, every one receives the same reference list and the same focus and zoom. It should also check that with no boxes the calls are harmless no-ops.